The monitored JDBC template does not count plain SQL string calls. Examples are running DDL with execute(sql), a literal update(sql), batchUpdate of several SQL strings, and query(sql, extractor) with the shortcuts built on it. Under Spring 5.3 these bypass the hooks that count work for the active execution context. So per-request database counts, durations and errors come out too low, and failures from these calls are not recorded. Every statement issued through the template should be counted, timed and have its errors recorded, whichever method is used.

The template already counts queries and updates by overriding the callback-based entry points. Judging by the update path in the same class, each one increments a count, records an error when something throws, and adds the elapsed nanoseconds to the matching duration in a finally block. In Spring 5.3, though, the String-only variants go through a private execute overload that never reaches execute(StatementCallback). So execute(String), query(String, ResultSetExtractor), update(String) and batchUpdate(String...) escape measurement. query(String, ResultSetExtractor) probably also carries the parameterless queryForObject and queryForList overloads, so wrapping it covers them too.

I can't hook the private method, so I'll override those four public methods and wrap each super call in a small helper. The helper takes an operation type and a Supplier. It bumps the query or update count, calls the supplier, counts an error and rethrows through ExceptionUtils.sneakyThrow on any Throwable, and adds the duration in finally. That keeps the bookkeeping in one place and avoids four copies of try/catch/finally. execute(String) is usually DDL, but I'll count it as a query. batchUpdate counts once per call, not once per statement, which matches how update is counted. One edge case is double counting: these overloads must not also go through the already-overridden callback methods. That is the premise here, but it is tied to Spring 5.3's internals and is worth checking.

A test against a real MySQL should mix both kinds of call while an ExecutionContext is active. It should use plain-string execute, update and batchUpdate, parameterised update, named-parameter update with a key holder, queries, a deliberate SLEEP, and one failing update. It should then assert the exact query, update and error counts, check that the query duration total covers the sleep, and check that existing context info is kept.